CommonParamGenerator still reads the server-order cache through the old storage.IoUtils helper. That helper is being retired in favour of the fileio file helpers used across the codebase. getServiceSort should keep returning the cached custom server order, or null when none is cached, without depending on the retired helper.

Today getServiceSort calls storage.IoUtils.readCacheFile with the app context, the "content_cache" directory and the "SERVER_MANAGER_CUSTOM_ORDER" name. It then passes the result through orDefault with null. Old helpers are being replaced in several places: PluginHistoryRecorder drops SpStorage for SharedPreferencesFactory, and the parameter providers drop AppInfo for QyContext. This class needs the same move, to fileio.IoUtils.

The fileio helper separates locating the cache file from reading it. I use getCacheFile with the same context, directory and name, and readFile with a null fallback. That fallback replaces the orDefault wrapper, so the method just returns what readFile gives back. One thing to confirm is whether the old orDefault also turned an empty string into null. If it did, an empty cache file might now return "" instead of null. Callers of getServiceSort should be checked for that. A test should pin down three cases: a missing file returns null, an existing file returns its contents, and an empty file behaves the way callers expect.